In the vision check result web screen, the JavaScript callback that parses the returned JSON stores the parsed vision result in a local variable named `value1`. That name says nothing about what the variable holds, which makes the callback harder to read and maintain. Give it a descriptive name. Behaviour should not change.

Inside the `onReceiveValue` handling, the code strips the surrounding quote characters from `jsonResult` and logs it. It then uses `gson` to turn it into an `AwsVisionEntity` and passes that to `checkAwsEntityAndRemindGlassTest`. The local is called `value1`, a vague name that is probably easy to confuse with the callback's own `value` parameter. The log line right after refers to the `awsVisionEntities` collection, so `value1` reads even worse next to it.

I'll rename the local to `awsVisionEntity` so it matches its type and its role. I also need to check that no other local in that lambda or enclosing method is already called `awsVisionEntity`. The field `awsVisionEntities` is plural, so it doesn't collide. This is purely a readability change: the parsing, logging, exception path and the call to `checkAwsEntityAndRemindGlassTest` stay exactly the same. No new test is needed beyond confirming that the code compiles and the existing flow still behaves as before.